The playback code refers to the video surface view by an unclear name, E1.G_2, in the VOD activity, the surface lease manager and the live player layers. It should use the media3 PlayerView type directly, so the code is readable and clearly ties to the documented library API.

In OwnedPlayerCallback, when the activity already holds the same ExoPlayer, the code reads nativeVodPlayerActivity.playerView into a local typed as E1.G_2. If that view is null, it throws. The local's type follows the activity field's type, so it has to change whenever the field does. The same unclear type appears across the project. NativeVodPlayerActivity creates one with its context and calls setUseController, setKeepContentOnPlayerReset and setShutterBackgroundColor on it. SurfaceLeaseManager builds and caches one per host. The live layers cast to it before calling setResizeMode or applying corner radius.

I'll switch every declaration, constructor call and cast to androidx.media3.ui.PlayerView at once. Changing only some of them would leave mismatched field and local types. Behavior should not change, since only the type name moves. Other places that still mention E1.G_2 need a search. The VideoPlayerPluginTest resize-mode check, which expects 4 after "zoom", should keep passing with the PlayerView cast.